Screens open their next page through several different navigator classes. Which class is used, and what its methods are called, depends on the screen. This one uses one navigator for the QR scanner and the same one for the collection confirm step. Others use differently named classes and methods for the same job. All screens should go through one shared navigator, so that page launching behaves consistently and can be maintained in a single place.

Right now the QR collection entry activity builds a `common.Navigator` around a weak reference to itself. It calls `navigate("cs//qrscanner", qrScannerParameters, true)` when the scan is allowed, and `navigateWithRequest("cs//qr/collection/confirm", null, mobileInput, null, null, null, true)` on submit. The sibling screens do the same work with `PageNavigator`, `NativePageNavigator` and `ActivityNavigator`, under method names like `write` and `openPage`. I'm moving everything onto `app.core.AccountDetailNavigator`. The scanner call becomes `launchServiceOrNavigate` and the confirm call stays `navigateWithRequest`.

I keep the weak-reference construction, the page URLs, the arguments and the trailing boolean exactly as they are, so only the dispatcher changes. The only import edit is swapping `common.Navigator` for the new one. Other callers move in step, and that includes the public collection screen, where the account selection page now passes an explicit request code. Whether `common.Navigator` can then be deleted still needs a look for any remaining users. The unchecked cast of the selected account is unchanged. A test should confirm that tapping scan still opens the QR scanner with the same parameters and that submit still reaches the confirm page carrying the selected account's item value.